The service provider factory builds its per-call HTTP client and Retrofit instance through opaque types and single-letter calls (so.b0_2, wt.a0_2, .a, .d().b, a bare field assignment). Nobody can tell what the code does, so reviewing or changing it is risky. It should instead read in terms of the real OkHttp and Retrofit APIs, with the same runtime behaviour, matching the other provider factories that are being converted the same way.

In the default branch, ServiceFactory takes network.ServiceClient.httpClient, builds a copy of it through a builder, adds a network.ServiceInterceptor, and builds a new client. It then copies network.ServiceClient.retrofit, sets that client on the copy, builds it, and creates a remote.RemoteService. A fresh client and service are made on every get(). Unlike ApiServiceFactory, this path sets no timeouts, so the base client's values apply. That difference must survive. I must not copy the 60-second connect, read and write timeouts from the sibling factory.

The opaque types map directly onto OkHttpClient and Retrofit. Copying through the builder constructor becomes newBuilder(), .a becomes addInterceptor, and new so.b0_2(builder) becomes build(). On the Retrofit side, assigning the b field becomes client(client), and .d().b(...) becomes build().create(...). I am keeping the getClass() null checks and Preconditions.checkNotNullFromProvides, so a missing module or base client still fails the same way. I am also keeping the per-call construction rather than caching a client, because caching would change behaviour. The imports for okhttp3.OkHttpClient and retrofit2.Retrofit need adding. The ServiceClient fields probably need their declared types updated to match, and I still need to check that. A test should check that the returned RemoteService's client carries ServiceInterceptor and keeps the base client's timeouts.